The Settings Subtitles page lets a viewer pick a subtitle size and a look, for example Large, or a style with a background box. These choices are saved, but the player's subtitles never show them: text size and style stay at the defaults whatever is chosen. The player page should apply the saved size and look to the subtitles it draws, so changing them in Settings visibly changes playback. Viewers who need larger or boxed captions to read them comfortably currently gain nothing from the setting.

Right now PlayerScreen builds the player view in an AndroidView with useController turned off. Its update block does only one thing: it runs PlayerViewBinder to attach the engine. Nothing there reads the settings' subtitle fields, so the SubtitleView inside the player keeps its default text size and caption style. That explains why the Subtitles page appears to do nothing.

I want the styling to live in the same update callback as the binder, so it runs again whenever the view recomposes and always sees the current settings. The project already has a dispatch-style callback, app.session.ViewCallbacks, that takes the session and a kind number, and kind 14 applies the subtitle look to a view. I will create one instance next to the binder and call it right after binder.a(it). Putting the styling in the factory would be simpler, but the factory runs only once, so later settings changes would not reach the view. A separate effect is another option, but it would need its own handle on the view.

While I am in this file, I also want the action row under the info to go through the shared ActionCallback2 wrapper (kinds 11, 7 and 8 for Tracks, Episodes and More) instead of inline Function0 lambdas. One open lambda casts its argument to PanelTab and calls openMenu. The Episodes entry must stay conditional on play.kind == "episode", and each entry must still open the same tab as before. Whoever maps those kind numbers to PanelTab values needs to be checked.

For the test, I will go through Settings to Subtitles, choose Size Large and a Look with a box, and assert that subSize is 2 and subBox is true. Then I will start a movie, find the SubtitleView in the window, and check two things: its defaultTextSize is 1.3 times 0.0533 (fractional), and its CaptionStyleCompat background is argb(170, 0, 0, 0). The view can appear late, so the test has to poll for it before reading those fields.